In the home screen's onboarding logic, the variable holding the index of the first unseen showcase is named `showCaseApperence`. The name is misspelled and says nothing about what it holds. It should be renamed to describe its purpose, so the showcase code is easier to read and maintain. Behaviour must not change.

The loop in HomeFragment checks the preference keys "Key_showCase_0" through "Key_showCase_2" in order. It records the index of the first one not yet set as true, or leaves the value at -1 when all have been seen. The `when` that picks which showcase to display then branches on that value. The comment above the loop already explains this, but the name `showCaseApperence` is both misspelled and vague. `nextShowcase` says exactly what the value is: the next showcase to present. The same cleanup is probably going on in other files, such as `endCode` becoming `elapsedSeconds` and `errorMassage` becoming `errorMessage`.

The variable is local, so only its declaration, its assignment inside the loop and its use in the `when` need updating. Nothing outside the function refers to it. The logic, including the -1 sentinel and the `showcaseShowing` guard, stays untouched. Because the renamed variable is local and used in the same few places, a compile and a quick check that the first unseen showcase still appears should be enough. No new test is needed.